The search results row no longer builds against the rest of the search feature. The search view model now exposes its search position, scroll index and scroll-to-first flag as properties instead of accessor functions. Mapping a search hit to a content item now goes through one shared mapper used by the other search screens. The focus-positioning helper, the selector and the landscape card have renamed parameters. The row should compile against these APIs and behave exactly as before: same focus, scrolling, selection, image update and click notification. The trending and results screens depend on it.

SearchAnimatedFocusLazyRow reads its shared state from SearchViewModel through calls like searchPosition(), scrollIndex() and shouldScrollToFirstState(). It turns the focused Hit into an item with a toItem extension imported from a bare mapping package. The view model now offers these as plain members. Hit-to-item conversion is being unified so ResultsRow, TrendingList and this row all call ContentMappers.searchHitToItem, not a mix of toItem and searchHitToItem extensions. The row is the piece still speaking the old vocabulary, so every call site in it has to move.

Most of the work is mechanical, but the semantics have to stay put. searchPosition becomes a flow I collect with collectAsState, and its current value is still read directly in onGloballyPositioned. That way only item 0 records the offset, only once, and only while the view model has none. scrollIndex stays an int state: I still write 0 to it when shouldScrollToFirst turns true and then animate to that index. I still write focusedIndex after a right-key scroll, and after a left-key move only when no scroll is in progress. shouldScrollToFirst is used with the by delegate, so it probably has to be a State<Boolean> on the view model. I need to confirm that before relying on the LaunchedEffect key changing.

The three selection paths are the right-key move, the left-key move and the card click. Each sets the image URL from the source when there is one and then calls cinePlusViewModel.selectItem. They all switch to ContentMappers.searchHitToItem(items[focusedIndex]). I'm not putting a local wrapper or a fresh extension in this file. That would just recreate the split the other screens are removing. ResultsRow now passes score and source id straight through, without toLong, when it builds Hit objects. So I still need to check that the shared mapper handles those field types the same way toItem did.

The component argument names change, but the values do not. PositionFocusedItemInLazyLayout takes fraction and offset instead of parentFraction and childFraction, still with 0.125f and 0.5f. I need to check in that component that fraction means the parent anchor and offset the child anchor. Swapping them would shift the focused card without any compile error. AnimatedSelector's horizontalPadding and verticalPadding become horizontalGap and verticalGap, both still 4 scaled dp. The landscape card's callback was named onItemFocused even though it does the click work: it selects the item and then forwards to the row's own onItemClicked. I'm renaming that argument to onItemClicked. Inside the lambda the call still reaches the composable's parameter, since a named argument isn't a binding. The card keeps using focusedIndex rather than its own index.

Callers must line up with the row's signature as it stands: items, isActive, focusRequester, onFocusChanged, onItemFocused, savedFocusIndex and onItemClicked. ResultsRow and TrendingList are being moved to those names. ResultsRow seeds savedFocusIndex from the view model's scroll index instead of a count, which matters because focusedIndex and the list state are remembered from the initial value only. Other callers of the row, the card or the selector may exist. They need a look for the same renames.

A test should check several things. Right and left key moves update scrollIndex and call selectItem with the mapped item for focusedIndex. The image URL is set only when the source has an image. A click passes the focused hit to onItemClicked. Setting shouldScrollToFirst resets the scroll index to 0. The search position is recorded once, from item 0, and only when it was null.